The Walker class misleads readers with its names. A field called prevPos actually holds a car's starting gate. The constructor parameters type, initSpeed and pos feed kind, direction and maxHealth. The names should say what the values really are, so that the race setup and reset code can be followed.

In Walker the constructor takes type, frame, initSpeed, x, y and pos. It assigns initSpeed to direction, type to kind and pos to maxHealth. So two of the parameter names describe something other than what they set. The field prevPos is also misnamed. LevelMap seeds it from stepCounter during setup and swaps it between two random slots alongside spawnX, spawnY and targetHeading. RacingCar's reset copies it back into stepCounter. It is the step index a car starts from, so I'm calling it startGate. I'm renaming the constructor parameters to kind, frame, direction, x, y and health so they match the fields they fill.

Behaviour must not change. This is purely a rename. Every use of prevPos has to follow: the LevelMap setup and the swap loop, and the reset in RacingCar. I'll also tidy the misleading temporaries in that swap. RacingCar's constructor forwards to super, so its parameter names should line up too. A test should confirm that a reset car's stepCounter still equals the value seeded at setup, and that a shuffle still moves startGate together with the spawn position.